The exercise screen's audio player is never released when the screen closes, so the native player resources leak each time a user opens and leaves the exercise. The player should be freed when the screen goes away, so repeated visits don't pile up audio resources.

Right now the activity builds a MediaPlayer eagerly in the field initializer. Nothing releases it: the screen has no onDestroy, and onBackPressed only calls super and finish. So every instance of the screen holds a native player until the garbage collector gets to it, if it ever does. The eager instance is probably wasted anyway, since the playback code most likely assigns a fresh player for each audio clip. That still needs a look, to confirm nothing calls methods on the field before it is assigned.

I'll leave the field null at declaration and add an onDestroy that releases the player and nulls the field before calling super. Releasing in onDestroy covers back presses, finish() calls and system teardown alike, which putting the release in onBackPressed would not. The null check matters because the user may leave before any clip has played. A test should open the screen and close it without playing audio, with no crash. It should also play a clip and confirm the player is released on destroy.